In VaLighthouseDataParser's medication deduplication step, the result of api.drugApi.deduplicateMedications() is held in a variable called `meds`. That reads like a list of medications, but it is actually an error carrier. Rename it so the null check and the rethrow read correctly, with no change in behavior.

I'm looking at the call to api.drugApi.deduplicateMedications(), which returns an error object. The comment just above it says null means deduplication succeeded, and non-null carries a code and message. That object is later rethrown as ApiException(code, message). Calling it `meds` suggests a medication list. A reader could easily take `meds == null` to mean "no medications" instead of "no error". That is the confusion I want to remove.

The fix is a local rename to deduplicateMedicationsApiError, used in both the null check and the throw. I'm not changing the return type of deduplicateMedications() or wrapping it in a Result type. That would touch the drug API and its other callers, which is more than this readability problem needs. Control flow stays the same: the online check, the condition deduplication on success, the wrapper restore and rethrow on error. Since nothing behavioral changes, the main check is that the code still compiles. Any existing test that confirms an error's code and message reach the ApiException still applies as it is.